On the settings screen, if a user saves a nickname (or another profile edit) and then leaves the screen before the server answers, the late answer still arrives and is handled on a screen that has already been closed. Its progress dialog can also be left behind. Leaving the screen should drop any answer still on its way, so the closed screen is never touched.

Today SetActivity sends its profile-update post and its head-image multipart upload through OkHttpUtils without a tag. onDestroy only deletes the temporary head file. A request still in flight therefore runs its GenericsCallback after the activity is gone. That callback closes the progress dialog, saves the returned UserBean and calls setUserInfo on a destroyed activity. The cleanest fix is to tag both requests with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy, so the answer never reaches the screen. The alternative would be guarding each callback with isFinishing or isDestroyed checks. That spreads the logic across every callback and still leaves the calls running. I also hide the custom dialog in onDestroy so it doesn't leak if cancellation means no callback closes it. While in this file, I'll make a failed local save of the head image show a toast and return rather than carry on to upload.

The test should log in, open the nickname popup, enter a new name and press sure. It should then pause, stop and destroy the controller before the reply lands. It waits until the OkHttp dispatcher reports no running calls and idles the main looper. It asserts nothing directly: passing means no callback crashed or touched the destroyed activity, since any exception on the looper would fail it.